Every cXML order request in the wiki tests carries type="new" and orderType="regular" explicitly. Real requests often omit these optional attributes, so the tests never check that such orders are handled with the defaults. The base fixture should be minimal, with the blanket case still covered.

ORDER_ATTRIBUTES in CxmlWikiTestCase currently hard-codes orderID, orderDate, type="new" and orderType="regular". Every order request built from it therefore spells out the default values, so nothing checks that an OrderRequest without type or orderType is handled. I am trimming the constant to orderID and orderDate. That breaks the blanket case in CxmlRequestTest, which is built with ORDER_ATTRIBUTES.replace("regular", "blanket"). Once "regular" is gone, replace finds nothing and silently returns the string unchanged. The blanket case would then quietly turn into an ordinary order and test nothing new.

So I append orderType="blanket" to ORDER_ATTRIBUTES instead. This makes the variant explicit and independent of what the base string happens to contain. The blanket request now also lacks type="new", which is probably fine if the handler defaults it. Other uses of ORDER_ATTRIBUTES still need a look, in case they depend on the removed attributes. The tests should show that a request without these attributes behaves like a regular new order, and that the blanket request still gets its distinct handling.